The process-info (monitor) screen needs a proper toolbar. It should show the monitor title and a back arrow that closes the screen, so users can see where they are and leave easily. A test should hold this behaviour in place so it doesn't regress.

In smproinfTest the existing tests cover the process list and its refresh thread, but nothing checks the screen's chrome. The screen probably needs its toolbar (R.id.toolbar, a support-library Toolbar) to carry the title from R.string.core_nav_monitor and a navigation icon whose click finishes the activity. The activity wiring itself still needs a look, to confirm the title is set and the navigation handler calls finish rather than doing nothing.

For the test I open the screen the way the other tests do, then find the toolbar by id. I assert that the title equals the string resource, that a navigation icon exists, and then click. I won't reach into a private listener. Instead I find the toolbar's first ImageButton child with TestKit.first, perform a click on it, and assert isFinishing(). That exercises the real path a user's tap takes. The test needs assertNotNull and assertTrue imported.